There are two bugs. First, when the SQLite database cannot be set up during startup, the plugin still finishes enabling and runs without working storage. It should disable itself cleanly in that case, unless MySQL is configured.

Second, language strings fetched with a default colour are cached with that colour baked in. A later lookup of the same message with a different default colour, or with none, gets the first caller's colour. Cached messages should carry only the translated text, so each caller's colour is applied correctly.

On an SQLite failure, construct() calls setEnabled(false). That call runs while onLoad is still in progress, when the plugin is not enabled yet, so it has no effect. Enabling then proceeds as normal. I'll move the decision into onEnable. At the very start, if the plugin is not operational and use_mysql is false, it calls setEnabled(false) and returns before loadConfig, the update check or anything else. The MySQL exception keeps that path untouched. This check reads use_mysql before loadConfig runs, so I still need to confirm the node already holds the real value at that point. I also need to check that construct() sets operational to false on the SQLite failure path. A short comment will explain why the disable happens here and not in construct().

In the language getters (plain, uppercase, lowercase, capitalized), the value is resolved, colour-translated and then wrapped in default_color, including after every RESET. Only after that is it put into cache. The cache key is just the node, plus a suffix for the variant, so the colour of the first call is frozen in. I'll store the value in cache right after translation and before default_color is applied. Keying the cache by colour instead would multiply entries for no benefit.

This only holds if the cache-hit path applies default_color to the cached value itself. I need to check that; if it doesn't, I'll add it, or coloured callers will lose their colour on hits. Tests should fetch the same node first with one colour and then with another or none, and assert the colour prefix and the RESET replacement each time, for all four variants. They should also cover the SQLite-failure start without MySQL ending disabled.